The shared app-wide settings object names its fields as if they were about ads, but they hold something else. The photo list controller sits in `adConfig`. The list item width is in `adCount` and the ad bar height is in `adIndex`. The HD-image preference is `adShown`, the video/sensitive-content preference is `adLoaded`, and the like manager is `helper`. Anyone reading the main screen, the photo controller or the views is misled about what each value means. The fields should be named for what they hold, and every place that reads or writes them should follow. Behaviour stays exactly the same.

Today the main activity talks to the shared `AppConfig` singleton through fields whose names have nothing to do with their contents. In `onCreate` the computed `listItemWidth` goes into `adCount` and the ad bar height into `adIndex`. The image cache becomes the listener of `adConfig`, which is really the `PhotoController` for the main list, and `adConfig` is then handed to `RequestManager` as its request listener. The "image_hd_prefs" preference lands in `adShown`, "nsfw_pref" in `adLoaded`, and the `LikeManager` in `helper`. The Javadoc on `AppConfig` already states the real meaning of most of these (photo list, list item width, ad bar height, HD preference, videos preference), so the names contradict their own comments. That contradiction is the whole problem, and the fix is renaming.

I want each name to echo the doc comment or the local variable that feeds it. That gives `photoController`, `listItemWidth`, `adHeight`, `imageHd`, `loadVideos` and `likeManager`. `adHeight` keeps the "ad" prefix because that field genuinely holds the ad bar height. I'm choosing plain field renames over wrapping them in getters and setters or moving them elsewhere, because the codebase accesses these public fields directly everywhere. A rename keeps the change mechanical and reviewable, and adds no new surface.

In this activity every use has to follow. That covers closing the cache listener on teardown, the `onCreate` setup, and the "new" type refresh on a fresh start. It also covers the retry button, the list type switch, `onNewIntent`, the refresh menu item, restoring and saving instance state, and the preference re-read in `onResume`-style code. There I also rename the local `adShown` to `imageHd` so the comparison that sets `reset` reads sensibly. The saved-state bundle keys ("photolist", "currentPageIndex", "currenType", "currentPage") must not change, even the misspelled one. Changing them would break restoring state saved before the update. Preference keys stay as they are for the same reason.

Outside this file, `PhotoController` reads the width in `scaleHeight` and reads both preferences when building URLs and the JSON request. `PhotoUtils` uses the like manager and the cache. `PhotoRowView`, `PhotoViewHolder`, `MemeGridItemHolder`, `UserInfoView`, `MenuFragment`, `MemeMakingActivity` and `ViewPhotoActivity` all fetch the image cache through the controller's listener. All of them need the new names. There are probably further callers I still need to find. The compiler will flag any I miss, since the old fields disappear. Reflection or serialization by field name would not be caught that way, and that still needs a look.

I have to watch the edge cases that could shift behaviour. The NSFW mapping stays inverted exactly as before: `loadVideos` true yields "false" for the nsfw parameter. I'm renaming, not reinterpreting. The ordering comment in `onCreate` about setting the image cache before registering the controller with `RequestManager` must keep holding. The `refresh` condition must still compare the stored value against the fresh preference before overwriting it.

There isn't much for a test to pin here beyond "nothing changed". A useful check is that the request URL built by `PhotoController` yields the same `_ishd_` and `_nsfw_` substitutions for each combination of the two preferences. Another is that `scaleHeight` still computes width × height ÷ bitmap width from the stored list item width. A third is that a save/restore round trip of instance state brings back the same list, page and type.